The map screens call logging and motion-layout methods through short, unclear names like `Timber.a`, `Timber.j`, `Timber.k`, `motionLayout.c0()` and `motionLayout.a0()`. This makes the camera listeners and style-loading code hard to read, and probably keeps them from resolving against the libraries' public APIs. These calls should use the libraries' ordinary named methods, with behaviour unchanged.

In this `MapActivity`, the camera-idle listener logs a debug line and calls `c0()` on `binding.motionLayout`. It then takes the camera position, stores it as `addressRequest.location` and asks `viewModel.geocode` to reverse-geocode it. The move-started listener calls `a0()` when the user is not `interacting`, then sets the choose-position text on the validate button. The style loader reports parse results with `Timber.j` and a missing style resource with `Timber.k`. The meaning of these names is unclear from the code. From context, the idle call probably settles the layout back to its start state, and the move call probably drives it to its end state. So I map them to `transitionToStart()` and `transitionToEnd()`. The log calls become `Timber.d` for the debug trace and `Timber.e` for the style messages and the caught `Resources.NotFoundException`.

The other `MapActivity` has the same style-loading and camera-idle code, plus a null-flow fallback log, all using the same unclear logging names. It needs the same renaming so both screens stay consistent. A test should check two things. Camera idle should trigger the start transition and a geocode of the camera centre. A camera move that starts while not interacting should trigger the end transition.